The CAN message classes spell their protocol values inline. The write request id is a bare 0x35. The extended-id threshold is written as 64 in one class and as 0x40 in another. The 256 length threshold and the type-byte bit positions are also bare numbers. These values should be defined once and shared, so the classes cannot drift apart and the wire format is easy to read and audit.

Today `CanDataWriteMessage` sets `mid = 0x35` in two of its constructors. When it encodes each entry, it treats `messageId >= 64` as extended and `data.length >= 256` as long. It builds `type_info` with `1 << 7` for the two-byte id and `1 << 6` for the two-byte length. The request-side class uses the same threshold but writes it as 0x40, and it has its own bare 0x33 and 0x34 request ids. Nothing here is wrong in behaviour, but the same protocol fact sits in several places with different spellings. I want each value named once in the shared `DQV2Defines` holder, so the write and request paths plainly agree.

My plan is to replace the literals in place and keep every value and every comparison unchanged. That means 0x35 for the write request, 64 for the id limit, 256 for the length limit, and bits 7 and 6. The `>=` bounds stay as they are, so an id of exactly 64 is still extended and a length of exactly 256 is still long. I am not restructuring the encoding, only naming the constants. The request class gets the matching `DQV2Defines` treatment, and its channel configuration keys move into `CanDefs`. A test should check that the bytes come out identical at the boundaries: message id 63 and 64, data length 255 and 256, and the 0x1234 example giving 0x92 then 0x34.